When the configuration list is refreshed from saved settings, an entry that was already there can stay in the list without any settings of its own. Choosing "check" from that entry's menu then crashes the app. The check should simply end quietly for such an entry, the same way it already does when the settings lack a needed key.

In RVAdapterSelectConfigurationList, the check action reads `docs.get(position).settings` and, on a new thread, parses it with `new JSONObject(settings)`. It then builds the get_conf URL from `conf_URL` and `Code`. The comment says a missing key throws JSONException and the check ends silently, so the surrounding catch is probably for JSONException only. A configuration that is kept across an update can apparently carry a null `settings`. Passing null to the JSONObject constructor most likely fails with a NullPointerException rather than a JSONException. That escapes the catch on a background thread and takes the process down. The smallest fix is to parse `String.valueOf(settings)`. A null then becomes the text "null", which is not a JSON object, so the constructor throws JSONException and the existing silent path handles it. I prefer this to adding a separate null check or widening the catch, because it reuses the failure path that is already documented. It also leaves valid settings strings parsed exactly as before.

For the test in MainActivityTest, I start with configuration "a" (Склад). I then write configuration "b" (Магазин) into the "Settings" preferences and send the UpdateConfiguration and LoadFragment broadcasts, so that "Склад" stays as a kept entry without settings. Next I open that row's menu through its imageButton, take the latest popup via ShadowPopupMenu, and fire the conf_check item. The test passes if settling the looper does not crash. That needs the PopupMenu and ShadowPopupMenu imports.